The profile-jobs test that submits a blank code is hard to read. It spells out the fully qualified Material TextInputLayout class inline, and it checks that the content layout stays on screen with a double negative, assertFalse on a "not VISIBLE" comparison. Rewrite these checks so they state the expected results directly and fail with clearer messages. Test behaviour stays the same.

In ProfileJobsTest, the blank-code case enters two spaces into et_code, clicks btn_submit, and makes two checks. First, til_code's error equals error_field_required; this check casts through the fully qualified com.google.android.material.textfield.TextInputLayout. Second, layout_content stays visible, written as assertFalse(visibility != View.VISIBLE). The logic is correct but it reads backwards. On failure it gives no message at all, and not which visibility value it got.

I'll import TextInputLayout next to the other Material imports, so the cast and the error check fit on one line. I'll replace the negated check with assertEquals(View.VISIBLE, visibility), so a failure reports the actual constant. Once this is done assertFalse has no use left in this file, probably, so I'll drop its static import to avoid an unused-import warning. I still need to confirm nothing else in the file calls it. The same kind of tidy-up fits in SettingsJobsTest, where an inline java.util.Arrays becomes an import. The test still checks exactly what it checked before: the required-field error and that the content stays visible.